On the "my work" playback screen, when a track finishes, the seek bar, elapsed-time label and play button sometimes stay frozen near the end instead of going back to the start. This happens because the player's last reported position can fall just short of the track length. Leaving the screen also leaves the media player holding its resources. The screen should always reset when playback ends, and leaving it should free the player completely.

At present MyWorkPlayActivity resets the screen only from the periodic ticker. On each tick, if mediaPlayer.getCurrentPosition() equals mediaPlayer.getDuration() exactly, it sets the seek bar to 0, sets tvCurrentTotal to "00:00" and restores the play icon. A player that stops a few milliseconds short of the duration never passes that equality check, so the screen stays stuck near the end. In onDestroy the ticker is disposed, then the player is stopped and reset, but it is never released. That means the native player remains allocated after the activity is gone.

I could loosen the ticker's comparison to something like "within some margin of the duration", but that picks an arbitrary tolerance and still depends on tick timing. The player already reports when a track ends, so I'll register an OnCompletionListener before prepare(). It will do the same three resets: progress 0, "00:00" and the aa_play icon. I'll keep the ticker's check as it is. Both paths write the same values, so if both fire nothing conflicts, and I'll update its comment to say the listener covers the short-ending case. In onDestroy I'll add release() after reset(). The ticker is already disposed before that point, so no later tick can touch a released player, and I'll reword that comment to match. MusicPlayActivity has the same pattern, so it needs the same treatment.

A test should start the screen on a short generated track and set the shadow player's position just below the length, for example 1990 of 2000. It should then fire completion and check that the seek bar returns to 0 and the play icon is shown. Finally it should destroy the activity and assert that the player ends in the END state.